DetailEpisodeUiModel no longer builds. The episode model now exposes plain properties, the resources holder exposes a property, content types now come from the playback Content2 model, and the contract this UI model implements has been reshaped: title and rating are exposed as properties, and duration and an age rating are required members. The model should compile against all of this while keeping the same behaviour: the same ids, titles, ratings, durations and formatted labels, including the ", " season/episode separator. This keeps the TV detail screen's episode rows working after the wider migration.

Right now DetailEpisodeUiModel reads everything from Episode through Java-style getters such as getId(), getTitle(), getChannelNumber(), getSerialId(), getCode(), getSeasonTitle() and isShowSeasonNumber(). It takes its labels from AppResources.getResources() and types its content field with content.Content.ContentType. Its title and rating are private vals. It overrides getEpisodeId, getLength, getPlayTimeValue and getDisplayTitle from the interface it implements, and it also has a hand-written getTitle().

All of that is now stale. Episode exposes Kotlin properties, so I read episode.id, episode.type, episode.title, episode.channelNumber, episode.serialId, episode.code, episode.seasonTitle, episode.showSeasonNumber and episode.showEpisodeNumber. AppResources gives a resources property. The type comes from playback.Content2.ContentType, the same enum the payments filter already uses. I am not touching the value mapping. Rating still comes from channelNumber and duration still comes from serialId. This is a migration and should not change behaviour.

The interface change is the larger part. Title and rating are now abstract properties there, so the private vals become override vals. Once title is a Kotlin property, it generates a getTitle() accessor on the JVM, and my explicit getTitle() would clash with it. So I drop the method. Kotlin callers switch to .title, and Java callers still see getTitle(). getDisplayTitle stays as a plain method that returns title. getEpisodeId, getLength and getPlayTimeValue stay too, but they lose override because the interface no longer declares them. I could delete them, but other code probably still calls them, and I need to check that before going further. getDuration becomes an override. I add an age rating override that returns rating, since the interface now asks for one and rating is the only value this model has that fits.

The separator argument for the season/episode label needs care. formatRawData takes its raw data as a vararg. In Kotlin, a parameter that comes after a vararg can only be passed by name, so the trailing ", " has to be written as separator = ", ". If it were passed by position, the compiler would try to treat it as part of the vararg, and it is not a UiRawData. I should confirm the parameter really is called separator in MetadataFormatter. The other two labels, titleWithRating and durationLabel, still get the default separator. The labels are still built once in init from the resources available at that moment, as the existing comment says. The isSelected exclusion from equals and hashCode is also left as it is.

Other places need updating as well. Any Kotlin caller of getTitle() on this model has to use the property. Anything that compares this model's type against the old content.Content.ContentType needs moving to Content2. Other implementations of the reshaped interface will probably need the same title, rating, duration and age rating treatment. I also need to check whether any leftover callers depend on isPurchasable now that the payments filter uses isStandalone. That change belongs to the payments side, though, and is not part of this model.

For tests, I would build an Episode with distinct values for id, title, channelNumber, serialId, episodeNumber, seasonNumber and the show flags. The tests should assert that title, rating, the age rating, getDuration, getEpisodeId and getDisplayTitle return the expected values. They should check that the season/episode label joins its two parts with ", ". They should also check that equals and hashCode stay stable when only isSelected differs.